Some schedule requests hide network or server failures. When searching stop areas, loading the stops of a line, or listing lines by transport mode fails, the caller gets an empty list. That looks the same as "no results", so the user sees a blank screen instead of an error and has no reason to retry. These failures should surface as errors, the way a single line fetch already does. Separately, a directions response that comes back without data or without directions should give an empty list rather than failing.

Today the repository treats errors unevenly. `fetchLine` unwraps its result with `getOrThrow`, so the store reports a failure. `fetchLinesByModes` and `toStopAreaList` return `emptyList()` on `Result.Error`. `toStopAreaList` backs both `fetchStops` and the stop search, so both of those lose the error too. `fetchDirections` also returns an empty list on error, and that stays as it is. It does, however, dereference `data.directions` without a null check, which probably fails if the payload lacks them.

The fix follows the existing `fetchLine` pattern. On `Result.Error` I call `getOrThrow()` in `fetchLinesByModes` and in `toStopAreaList`. I don't add a new error type or change the return types, so callers and the store handle the failure just as they already do for `fetchLine`. In `toStopAreaList` the throw has to stay before the existing try block. That block catches exceptions and returns an empty list, so a rethrow inside it would be swallowed. Per-item conversion failures should still be logged and skipped, and any other failure inside the try should still give an empty list. The following `as Result.Success` cast depends on `getOrThrow` always throwing for an error; that seems right but needs checking. For directions I make the access null-safe and fall back to an empty list.

The comments need updating. The `fetchLine` note should say exactly which fetchers still return empty lists: `fetchLines` and `fetchDirections`. The `fetchStops` KDoc and the `toStopAreaList` comment should describe the new error behaviour. Tests should check that a failed request in `fetchLinesByModes`, `fetchStops` and the stop search each surfaces as an error. They should also check that one unconvertible stop area is still skipped while the others come through, and that a directions response with null data or null directions yields an empty list.